The engine temperature detail request, like network calls on other screens, picks its threads through short, unclear scheduler references such as `o.a.t.a.b()` and `o.a.m.b.a.a()`. A reader can't tell from the code which thread does the work or where results arrive. The call should name the RxJava schedulers directly, with work on IO and results on the Android main thread, and behave exactly as before.

Right now the engine temperature detail call subscribes with `.b(o.a.t.a.b())` and observes with `.a(o.a.m.b.a.a())` before it attaches the `BasePresenter` that fills `detailModel` and the adapter. Those names say nothing, so whoever reads or maintains this has to guess that they mean the IO scheduler and the main-thread scheduler. I'm swapping them for the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm using full qualification instead of imports so the edit stays on one line and matches the same edit in the stoppage detail, filter dialog, parking service and AC detail map files.

The `.b`/`.a` operator names and the presenter body stay as they are. The rewrite only holds if the new references land on the same schedulers as the old ones, so that needs a check. A test should confirm that `onData` still runs on the main thread, because it touches `adapter`. It should also confirm that the graph data still loads.